The field definitions for slicanPred declare sifPredStari and sifPredNovi as six-digit integers with a "#####0" format. That does not match the width these codes actually have. They should use the width the codes really need, so that display, validation and layout stay consistent with related tables.

Right now SlicanPredTable registers sifPredStari and sifPredNovi as non-nullable Types.INTEGER fields with length 6 and mask "#####0". This looks like a blanket default applied to every integer key. The same six-digit default shows up in many sibling tables whose codes have different real widths, for example sifAkcija at 2 digits and sifGrupa at 3. I am changing both fields here to length 5 with mask "####0". The tezina and moraBitiPolozen fields keep their definitions, and so does everything else in this table.

The width and the mask have to change together, because the mask's digit count should equal the declared length. The two fields are a pair of old and new subject codes, so they should keep the same width. This is the same sweep that covers the other tables. I still need to check whether any existing data or forms hold values longer than five digits, since those would no longer fit. A test should confirm that both fields report length 5 and the "####0" format.